When the camera streams H.264, the live preview stays blank. Frames are fetched so the stream keeps running, but nothing is decoded or drawn. Users of H.264 cameras should see live video, just as MJPG cameras already show it.

PreviewMjpg runs a thread that fetches frames and hands each one to drawFrame, which decodes a JPEG with BitmapFactory. The H.264 subclass overrides drawFrame with an empty body, which is why nothing appears. I want that override to feed each frame to the platform's AVC decoder and have it render to the view's surface. Setting up a MediaCodec decoder can throw IOException, so the base drawFrame needs to declare that exception. The fetch loop already catches Exception, prints it and stops running, so a decoder failure ends the preview the same way a closed session does. I'll update that comment to say so.

For MJPG nothing changes: the base drawFrame throws nothing new. The decoder can only exist while the surface does. It should be released on stopPreview and on surfaceDestroyed, and it must not be created before surfaceCreated. A test should confirm that once a surface is provided, the AVC decoder actually receives frames.